The harness that boots the watch app under Robolectric falls short in a few ways. Global settings passed with -Dsetting are applied only after the application has started, so startup code that reads them, such as tethered_config_state, never sees them. Running without -Dstart only prints a hint, when it could show what the application's own startup did. There is no way to test a device that lacks the watch feature, or one that has extra system features. Broadcast receivers get too little time for their background work, and a locale change cannot be simulated. I want all of these covered so startup behaviour can be checked on its own.

Right now `start()` calls `watch()` to build the Application and only then calls `settings(app)`, which writes each -Dsetting pair through `app.getContentResolver()`. By the time the pair is written, the application's onCreate has already run. Anything it reads at startup, tethered_config_state for example, sees the default value. The fix is to apply the settings before the application exists. I can't use the app's resolver for that, so I'll call `Settings.Global.putString` with a null resolver. Under Robolectric that writes to the host's settings store, and the application's resolver probably reads from the same place later. `settings()` loses its parameter and moves ahead of `watch()`.

I also want -Dwatch=false to model a device without the watch-experience feature. The application is expected to refuse to start there, probably by throwing an IllegalStateException from onCreate. So in that mode I call `RuntimeEnvironment.getApplication()` directly and catch the RuntimeException Robolectric wraps around the failure. I walk the cause chain until I reach an IllegalStateException or run out of causes, print it, and return. I don't go through `watch()` here, because it presumably adds the watch feature. If it did, the test would be meaningless. For extra features such as PIXEL_WATCH_2025_EXPERIENCE, the list comes from -Dfeature. I put each name into ShadowPackageManager's static `systemFeatureList` via ReflectionHelpers, before `watch()` runs, so onCreate can see them. This relies on that private field's name. It's fragile, but it's what the shadow offers, and it needs a check against the Robolectric version in use.

When no -Dstart is given, the most useful thing to report is what the application's startup did by itself. That means three things. The first is the components it enabled or disabled: services and activities, including disabled ones via MATCH_DISABLED_COMPONENTS, printed only when their state isn't DEFAULT. The second is the jobs pending in JobScheduler, with their id, service and interval. The third is the shared_prefs files under the data dir, with whitespace around newlines collapsed so each file prints on one line. Before reading any of this I call `settle()` ten times, so startup work on background threads gets a chance to finish. `listFiles()` can return null when the directory doesn't exist yet, so I guard for that.

For broadcasts, the single `idle()` after `sendBroadcast` leaves work a receiver hands to the app's executors unfinished. I'll replace it with thirty `settle()` calls, which the new comment puts at about three seconds, assuming `settle()` waits around 100 ms. That's a heuristic. A slower receiver could still be cut off.

Locale changes need the same kind of precondition as the timezone case next to it. When the action is ACTION_LOCALE_CHANGED and -Dlocale is set, I call `RuntimeEnvironment.setQualifiers` with a qualifier like fr-rFR before the broadcast is delivered. The locale value has to be a valid qualifier string, otherwise Robolectric will reject it.

Tests should pin down several things. A -Dsetting value must be visible to the application's onCreate. -Dwatch=false must print the IllegalStateException and not crash. -Dfeature must make `hasSystemFeature` return true. With no -Dstart, the output must list changed components, pending jobs and stored preferences. A locale-changed broadcast must see the new resources.